ComposeSupport2's screens reach the shared app composables (the loading spinner, the error banner with retry, and the two "Retirer…" confirmation prompts) through pass-through wrappers on ComposeLayoutHelper. Those wrappers do nothing but forward to ComposeSupport, and they make ComposeLayoutHelper a grab-bag that hides where the UI actually lives. Callers should use the real composables directly, so ComposeLayoutHelper holds only its own helpers: the remembered-lambda helper and the offset and layout modifiers. Rendering and recomposition behaviour must stay exactly as it is.

Right now the load-state branch in ComposeSupport2 calls ComposeLayoutHelper.loadingIndicator for LoadStateLoading and ComposeLayoutHelper.errorContent for LoadStateError. The activity and chore removal dialogs call ComposeLayoutHelper.confirmDialog. Each wrapper only casts the composer and hands the same arguments, in the same order, to ComposeSupport.SpinnerBox, ComposeSupport.ErrorBanner or ComposeSupport.TitledActionRow. The indirection adds no behaviour. It only blurs what ComposeLayoutHelper is for, and its class comment wrongly describes it as holding data-class hashCode and toString steps.

I am pointing the call sites straight at the ComposeSupport composables and then deleting the three wrappers. I am not keeping them as deprecated aliases because nothing else is gained by having them. The argument lists carry over unchanged: null modifier, 0 changed and 1 defaults for SpinnerBox, and the message, onRetry, null modifier, dirty & 0x70 and 4 for ErrorBanner. TitledActionRow keeps 25014 as its changed mask. The dirty & 0x70 forwarding still maps onRetry's slot to the second parameter, because ErrorBanner's parameter order matches errorContent's. The replace-group keys and the endGroup calls around each call stay as they are, so composition structure is unaffected. rememberLambda stays on ComposeLayoutHelper, and its redundant Composer cast can go. The class comment needs rewriting to match what remains.

Other callers of the removed wrappers in the project still need a search so nothing breaks at compile time. A test should pin down that the Loading state shows the spinner and that the Error state shows the message and fires onRetry. It should also check that each "Retirer" prompt shows its title, text and confirm label and invokes onConfirm and dismiss correctly.